The country details screen does not build. The AboutCountriesFragment that holds the About, Map and Facts tabs refers to members called `s`, `k()` and `r0()`, which the AndroidX and Play Services APIs do not provide, and its sibling tab fragments have the same problem. The screen must compile against the real public APIs and behave as intended.

At present the fragment imports `androidx.fragment.app.s` and extends it for its inner TabAdapter. It calls `k().getSupportFragmentManager()` to build that adapter and overrides a method `r0()` that only calls super. None of these names exist in the public fragment library, so the class cannot compile. From how they are used, the names map clearly. TabAdapter keeps fragment and title lists and supplies page titles, so its base is FragmentPagerAdapter. `k()` returns the host whose support fragment manager is needed, so it is `getActivity()`. The empty override paired with a super call is a lifecycle hook, and here that is `onDestroy()`. I rename only; page order (About, Map, Facts) and the adapter's behaviour stay as they are.

The same kind of fix is needed in MapFragment2 (GoogleMap callbacks and UiSettings setters) and in AboutFragment (`getActivity()`, `onResume()`). The new detail activity hosts this fragment, so all of them have to compile together. A test should check that the activity launches, that the pager shows three tabs titled About, Map and Facts in that order, and that the view pager gets its adapter.